Checking in from the baby plan list has no automated coverage. A parent taps a plan's check-in button, writes a note and submits it. The plan list should then show the share card for that check-in, and sharing to WeChat friends should hand the share photo link to WeChat. This flow touches two screens and two server calls, so it can break without anyone noticing. I want a test that follows it end to end: the sign request and the share-photo request refer to the same check-in, and the card's title and the WeChat share carry the returned data.

This suite already drives real activities against a stub server and records request bodies in `calls`. The earlier tests check the sign comment background on a single screen. From the code I will drive, the flow should work like this. `BabyPlanActivity` loads `/api/Plan/GetPlanList` into a `PullToRefreshListView`. A row's `btn_check` starts `BabySignActivity`. Submitting through its `mLlEdit` view posts `/api/Plan/AddPlanSign`, and then the plan list fetches `/api/Plan/GetSignSharePhoto` and reveals `ll_coustom_share`. How the sign screen tells the plan list to show the card still needs a look. The test waits on the card's visibility rather than on that signal, so that detail does not matter to it.

Nothing in production needs to change for this. What is missing is a check that the two server calls refer to the same check-in. The sign body carries a `SignId` and the share request carries `signid` as a query parameter. If either side generates or forwards its id differently, the card would show the wrong photo or none at all. So I record the AddPlanSign body first and the share query value second, then assert that the body contains `"SignId":"<that value>"` along with `"ClassPlanId":"plan1"`.

I run the real screens instead of calling handlers directly, because the handoff between the activities is the part most likely to break. I build the sign activity from the plan list's next started intent, so the plan id travels the real way. The plan row returns `IsTodaySign` 0 so the check-in button is active. That this flag enables the button is my inference, and I still need to confirm it. Before loading, I send a connectivity broadcast, because the activities probably gate requests on network state. I wait on the adapter count beyond its headers and footers, since the list wraps its adapter.

Some edge cases need pinning. The card must be hidden before the check-in and become visible only afterwards. The sign screen must be finishing once it submits. The title must combine student name, plan name and insisted days exactly as "Xiao Li已坚持Read every day3天". Sharing probably checks that WeChat is installed, so I register a `com.tencent.mm` package with the shadow package manager before tapping `txt_share_wx_friend`.

For the share itself, I read the application's next started activity and assert two things. Its package is `com.tencent.mm`, and its `EXTRA_TEXT` contains the `SharePhotoPath` the server returned. I put the whole `calls` list and the extra text in the assertion messages, so a failure shows what was actually sent.